The marker class for the logout row in the profile list is named FeedbackSettingsDelegate. It is not a delegate, and it has nothing to do with feedback settings. This misleads anyone reading LogoutDelegate or the profile adapter's list-building code into thinking it belongs to the feedback section. The logout row should carry a name that matches its purpose. App behaviour should not change.

Today the profile item that marks where the logout button goes is a plain ProfileItem subclass called FeedbackSettingsDelegate. LogoutDelegate is typed on it. It matches it in isForViewType, takes it in bindItem, and treats any two instances as the same item with the same content. ProfileAdapter appends one right after FeedbackItem when not in edit mode. The name looks like it came from the feedback rows next to it, and it even uses the "Delegate" suffix that the real adapter delegates use. The KDoc on LogoutDelegate repeats the misleading name. I'm renaming the class to LogoutItem, which follows the other ProfileItem types such as FeedbackItem and PushNotificationsItem.

It's a pure rename. I'll change the class declaration, every type parameter and signature in LogoutDelegate, its doc comment, the import in ProfileAdapter, and the place the item is constructed. I'm not adding a separate new item type while keeping the old one, because that would leave a dead class around. Nothing else about matching, binding or diffing changes. I still need to search the project for other references, such as tests or other adapters, and update those too. The existing tests should still pass. A useful one would check that the list built outside edit mode ends with a LogoutItem and that LogoutDelegate claims it.